In the registration screen, the code that validates the optional referrer's phone number is named as if it checked or requested the user's own phone code. The names mislead anyone reading it. The referrer flow should be named for what it does, and behaviour should stay the same.

Today the text watcher on `referralEdit` is called `RegisterPhoneTextWatcher`. Once the referral text reaches length 11 and `DateUtils.isValidPhone` passes, it shows progress and calls `requestAuthCode(phone, "3")`. That method calls `ApiService.sendPhoneCode` with a `RegisterPhoneCheckCallback`. Every one of these names suggests the registrant's own verification code, but the trigger is the referral field. That makes this path easy to confuse with `validatePhoneAndRequestCode`, which handles the real phone.

I am renaming the method to `checkReferrer` and the two helper classes to `RegisterReferrerTextWatcher` and `RegisterReferrerCheckCallback`. I am only renaming, not restructuring. The API call, the `"3"` type argument, the length check and the toast text stay exactly as they are. The callers to update are the watcher's call site, the callback construction inside the method, and the listener registration in the activity. It is worth searching the project for any other use of `requestAuthCode` or the old class names. A test should confirm that typing an 11-digit valid referrer number still issues the same `sendPhoneCode` request with type `"3"`.